The sign-in dialog destination does not follow the navigation library's destination contract. It implements a separate back-stack-entry interface whose members have unclear short names (a, c, d, e, i), and its argument parsing and argument list are typed as Any. It therefore cannot be used wherever a destination typed on NavigationUniqueKey is expected, and callers have to cast the results.

It should become a properly typed destination for NavigationUniqueKey, like the neighbouring destinations. Its behaviour must stay the same:

- route "sign_in_dialog/{uuid}"
- base route "sign_in_dialog"
- default dialog style
- no deep links
- a mandatory uuid, with a missing uuid still throwing

SignInDialogDestination currently implements DestinationBackStackEntry. It exposes route as a @JvmField and returns it from a(). d() returns navType, which is b_2.Dialog.Default. e(bundle) reads "uuid" through X_2.StringType and returns Any, and per its comment both a null bundle and an absent uuid throw. A separate argsFromSavedState reads the uuid from a SavedStateHandle and throws "'uuid' argument is mandatory, but was not present!" when it is absent. getArguments() returns List<Any?>, c() returns an empty list, and i() returns "sign_in_dialog". Oddly, Content is already declared as an override on DestinationScope<NavigationUniqueKey>, and invoke(navArgs) exists without being an override. The object is half-shaped like a library DestinationSpec but does not actually declare that contract, and that mismatch is the problem.

I want the object to implement com.ramcosta.composedestinations.spec.DestinationSpec<NavigationUniqueKey> directly and map each unclear member to its library name:
- a() becomes route.
- d() becomes style, still backed by navType.
- e() and argsFromSavedState both become argsFrom overloads returning NavigationUniqueKey.
- getArguments() becomes the arguments property of NamedNavArgument.
- c() becomes deepLinks.
- i() becomes baseRoute.
- invoke becomes an override.

I could keep the old interface and add an adapter, but AuthStartDestination is moving the same way and the other destinations already use DestinationSpec. Converging is simpler than keeping two contracts alive.

Kotlin does not allow @JvmField on an override, so route loses that annotation while navType keeps it. The style type g_2 and b_2.Dialog.Default must resolve to the library's DestinationStyle. In AuthStartDestination those names are aliased via imports, so this file's imports probably need the same treatment, and that still needs a look. The comments that mention e() and i() become stale and should be reworded. Callers of the removed short-named members or of argsFromSavedState need updating, and any casts from Any can go.

A test should check several things:
- route is "sign_in_dialog/{uuid}" and baseRoute is "sign_in_dialog".
- arguments contains exactly one entry, named "uuid".
- deepLinks is empty and style is the default dialog style.
- argsFrom on a bundle holding a uuid returns a key with that uuid, while a null bundle or a missing uuid throws.
- argsFrom on a SavedStateHandle without "uuid" throws with the existing message.
- invoke(key) gives the same Direction as invoke(key.uuid).